Two local variables in OaidManager have misleading names. In isVivoBrand the value read from Build.BRAND is called "manufacturer", and in querySupportState the value returned by getOaidStatus is called "oaidClassName". The names should match what each value actually holds, so readers aren't misled.

Right now isVivoBrand reads Build.BRAND into a variable named manufacturer. That suggests Build.MANUFACTURER, which is a different field and can differ from the brand on some devices. Someone reading it could easily "fix" the wrong thing. In querySupportState, the result of IdentifierUtils.getOaidStatus(context) is stored as oaidClassName, even though it is a status compared against two decrypted strings to return 1 or 0. I'll rename them to brand and oaidStatus so each name says what the value is.

This is a pure rename of method-local variables. The comparisons, the string calls with their arguments (55, 9, 93), the return values and the exception handling all stay exactly as they are. Nothing outside these two methods can reference these locals, so no other code needs updating. A behavioural test isn't really meaningful here. At most, existing tests around querySupportState and isVivoBrand should still pass unchanged.